StringJsonLambda, like several other suspend lambdas in the codebase, is written against the project's own Continuation2 and CoroutineScope2 types rather than the standard Kotlin coroutine types. Its create and invoke signatures and casts don't line up with what the coroutine machinery and its callers actually use. These lambdas should speak the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with their behaviour unchanged.

Right now StringJsonLambda takes a Continuation2 in its constructor and in create, and builds a Continuation2 local inside create. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation2 before switching on kind. The comments say both kinds start a fresh copy and run it with Unit, and the scope is not otherwise used. So only the type names are in the way; the logic around them can stay as it is. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them wherever the local types appear. I'll keep the variable names and the kind handling in create and invoke untouched.

This is a wide sweep, not a one-file fix. WindowDimEffect, DirectoryCopyTask, IndexVisibilityNotifier, LongClickBindingLambda and the CoroutineScopeKt helpers (cancelScope, runInScope, isScopeActive) all need the same swap. If any one is missed, its create override would no longer match the base signature, or a cast would fail at runtime. SuspendLambdaBase's create signature probably has to agree as well, and that still needs checking. A test should start StringJsonLambda for kind 0 and for the other kind through invoke with a real CoroutineScope and Continuation. It should check that no ClassCastException is thrown and that create can be called twice, giving independent instances with the same json and kind.